The device log screen, and several sibling fragments such as device media, admin dashboard and leave balance, are very hard to read and maintain. Calls into the error type, the JSON library, fragment lifecycle methods, the host activity and fragment arguments all go through short names whose meaning is unclear. The API callback and client methods are also named too generically to show what they do. I want these screens expressed through clear, conventional names throughout, so a reader can follow the code without guessing. Behaviour must stay exactly the same: the same requests, request ids, parsing, paging and PDF export.

Today this fragment leans on identifiers whose meaning is unclear. The error parameter is typed `u`. JSON is parsed through `new f_2().i(...)` and `AppUtils.getGson().i(...)`. The lifecycle override is `j1()`, the host activity comes from `w()`, and the arguments bundle comes from `H()`. The scroll listener is attached with `logRecyclerView.k(...)`. Reading the code, I can infer what each one must be from how it is used: a Volley error, Gson's fromJson, the resume callback that reloads logs, getActivity, getArguments and addOnScrollListener. The app-level calls are vague too. `callApiWithData` and `callApi` say nothing about which endpoint they hit, `onResponse` and `onVolleyError` read like library callbacks, and `sharePdf` and `hasPdfViewer` are close to right but inconsistent with the rest.

The cause is purely naming. The logic in `onApiResponse`, the paging in `loadLogs` and the PDF export flow are fine and must not move. So I rename to the standard Volley, Gson, Fragment and RecyclerView APIs wherever the framework already has a name. For the project's own helpers I pick names that state the intent: `getDeviceLogs` for the log and export requests, `getDeviceAccess` for the device list, `onApiResponse` and `onError` on `ApiCallback`, `baseUrl`, `shareFile` and `isPdfViewerAvailable`. I could leave generic `callApi` variants and just add comments, but the same `callApiWithData` serves request ids 1 and 61 here. A name tied to the endpoint makes the export and the paged load read as the same request with the `pdf` flag set.

Because `ApiCallback` is an interface, renaming `onResponse` and `onVolleyError` breaks every implementer at once. DeviceMediaFragment, AdminDashboardFragment and LeaveBalanceFragment have to change alongside this file, including anonymous callbacks like the face-punch one, and probably other fragments too. `ApiClient` and `AppUtils` need the matching declarations. I still need to check that `getDeviceLogs` sends the same endpoint and payload `callApiWithData` did for ids 1 and 61, and that `getDeviceAccess` matches `callApi` for id 5.

The URL is the edge case I worry about most. The export builds the download address by joining the base with the relative path in `data`. The local file name is the last `/` segment of that path. If `baseUrl` differs from the old `FILE_BASE_URL`, for example by a trailing slash or an API path suffix, downloads break quietly. I need to look at both values before settling on the name. Argument reading must still fall back to an empty `savedSerialId` when arguments are missing, since the try/catch around it stays.

Some behaviour stays exactly as it is. The overridden `onResume` still calls `loadLogs`, which does nothing until the device list has arrived. The anonymous export callback's error handler stays empty. The fragment-level error handler still shows the alert and dismisses progress, leaving `isLoading` to the 3-second timer. I am not changing any of that in this pass; it is a rename only.

To verify, the build compiling is the first gate, since any missed implementer fails there. Beyond that, a test should pin down a few things. A request-id-61 response with a data array fills `deviceLogs` with parsed entries. A request-id-5 response with status 200 populates the devices. Resuming the fragment triggers a log load once devices exist. The export success path starts a download whose URL is the base plus the returned path, named after its last segment. A `DEVICE` argument preselects the saved serial id.